The goods menu has two problems. On phones set to a locale that writes decimals with a comma, such as German, adding a second item or changing a quantity crashes. The running total is rounded by formatting it and parsing the text back, and the formatted text will not parse there. Separately, opening a category that has no goods can loop. The screen falls back to the first category in the click history, and if that is the empty category itself it asks again and again. It also leaves the goods count at zero while the gallery still shows the earlier goods. The menu should work in every locale and handle empty categories cleanly.

Today mTotalPrice is rounded by calling String.format("%.2f", …) and passing the result to Float.parseFloat. The code does this in the add-to-cart path and again where the cart adapter reports a price change. String.format with no locale uses the default one, so under Locale.GERMANY a total of 29.7 comes out as "29,70". Float.parseFloat only accepts a dot and throws NumberFormatException on that text. The smallest fix is to pass Locale.US to both format calls so the intermediate text always has a dot. I could move to BigDecimal or Math.round instead, but that changes the rounding idiom, and ShoppingCartActivity rounds the same way and needs the same one-word fix. Keeping the idiom and pinning the locale keeps all of these places consistent.

In the empty-category branch, len has already been set to the length of the empty array, yet the gallery keeps goodsInfoList unchanged. So I reset len to goodsInfoList.size(). After that I call performClick on lastClickView.get(0) only when it is a different view from the last entry in lastClickView. That condition stops the repeated request when the fallback is the empty category itself. The sound activity has the same branch and gets the same treatment.

Tests should do two things. Add an item while Locale.GERMANY is the default and check that the cart still reads 22x2. Decrement a cart row under that locale and check that the total shows 44.0. Both tests should restore the default locale afterwards.